Several identifiers across the codebase are misspelled. In the horizontal emoji adapter's view holder, the image view field is called ivImoji instead of ivEmoji. Other code has similar typos, such as getAppSatus, mAdConteaier, BaseEdieView and autoChangeWellpaper. These names make the code harder to read and search. They should be spelled correctly, with behavior unchanged.

In HorizontalEmojiAdapter, MyHolder keeps a private ImageView named ivImoji. The constructor binds it to R.id.iv_emoji and attaches a click listener that opens DIYDialogFragment for the item at getLayoutPosition(). The bind method loads the image for the given position into it through ImageLoader with the application context. The layout id already says "emoji", so the field name is just a typo. I rename it to ivEmoji at its declaration, its findViewById assignment, the setOnClickListener call and the ImageLoader.load call. No logic, resource id or log text changes.

The field is private to the inner holder, so nothing outside the class should reference it. The compiler will catch any missed use. The same cleanup touches other files. Public names like getAppStatus, setChangeWallpaperAuto and the moved BaseEditView class need their callers and any XML layout references checked, which probably exist elsewhere. No new test is needed beyond the build passing. Existing behavior, such as clicking an emoji opening the dialog, should stay the same.